The TVM Solver test only checks that APPS › Finance › TVM Solver opens the right screen. It never enters values or solves anything. The test helper can press keys, but it cannot tap a value field in a variables editor. It also cannot wait for a result worked out in the background. We want a test that fills in N=12, I%=0, PV=1200 and FV=0, solves for PMT, and sees -100.

Right now the helper's key-press loop calls performClick when a key has click listeners. Otherwise it builds a down/up MotionEvent pair at (1,1) and dispatches it inline for repeat keys. That is fine for keys. The fields of a variables editor, though, take focus through a gesture detector and not through performClick, so clicking them does nothing. I'll pull the touch pair out into a `tap(View)` method that returns the screen so calls can chain. After the touch it idles the main looper for 400 ms, which lets the detector's tap timeout pass, and then settles. The key loop then reuses it. I'll move the touch point to (5,5) so it lands inside the field rather than on its edge. That should still work for keys, but the existing key tests need a run to confirm it.

Solving happens in the background, so one settle may finish before the value appears. I'll add `waitFor(View, String)`. It loops `pause()` up to 200 times, each one a 50 ms sleep plus an idle, until `texts(v)` contains the expected string. It then returns the texts either way, so a failing assertion shows what was actually on screen instead of timing out silently. The test should pin the whole editor text up to "P/Y", with PMT showing -100 and the other rows unchanged.